The response models annotate their fields with `c` from a package `dl`, an annotation whose purpose is unclear. This includes the GarveNex response with its nested Country and Summary classes. I want every model to use Gson's standard serialized-name annotation, so the JSON key mapping is readable and clearly tied to the JSON library in use. Key names and field visibility should not change.

Today every field in GarveNexResponseModel carries `@c("...")` imported from `dl.c`. That covers the public summaries and url, the private country and dataSource, and the Country and Summary fields. The name tells a reader nothing about JSON mapping, and it is unclear whether Gson actually honours it. So I'll import `com.google.gson.annotations.SerializedName` and switch each annotation to it, keeping every key string exactly as it is now. I considered an import alias such as `SerializedName as c` to cut churn, but that keeps the unreadable name. I also considered dropping the annotations because the keys match the field names. I'm keeping explicit names so a later rename or a code shrinker can't silently change the mapping.

This isn't local to one file. Other models use `dl.SerializedName`, `dl.Expose`, `dl.a_2` or a fully qualified `@dl.c`. `a_2` appears where `Expose` would be expected, so I'll probably map it to Gson's `Expose`, but I'll check each case. After the sweep, I'll search for any remaining `dl.` references. A test should deserialize sample JSON into GarveNexResponseModel and check that summaries, url and each Summary's body, category, title and url are filled in. It should also check that the private country and dataSource still affect equals.